The second argument of the `onPopupsLoaded` banner callback has a different name in each home fragment: `popupNames` in one, `imgUrls` in another. Neither name says what the list holds, so readers are misled. Both fragments should use one name that matches the data passed to the banner click listeners.

In `loadBanner`, `HomeFragment` gets a `List<String>` as the second argument of `onPopupsLoaded` and calls it `popupNames`. The only thing it does with that list is hand it to `HomeBannerClickListener`. `HomeBroFragment` does the same thing with `BroBannerClickListener`, but calls the list `imgUrls`. Two different names for the same callback argument suggest two different meanings. The name the list should carry is `listDomain`, which implies it holds domains for the click targets, not names or image URLs. I should still read `BannerCallback` and the click listeners to confirm that.

The fix is only a rename, and it stays local to each anonymous callback. I will use `listDomain` in both fragments and leave the interface and the listener constructors alone. The visibility check, the auto-play rules and the adapter setup stay exactly as they are. Behaviour does not change, so there is nothing new for a test to cover. A successful compile is enough.